In TabPresenter, the BottomTabBar field and constructor parameter are called "listener" even though they hold a tab bar, and the Javadoc talks about a "listener" too. The names should say what the object is, so readers don't mistake it for a callback interface.

Right now TabPresenter keeps a BottomTabBar in a field called tabListener, and its constructor takes it as a parameter named listener. The Javadoc on the constructor and on bindTab also speaks of a "listener". All bindTab does is check the field for null and call selectTab(index) on it. So the object is a tab bar, not a listener, and the name hides that. This is worse in a codebase where LoginRedirectHandler works with real UserManager.Listener objects. That same file is getting a similar cleanup now, where a method named registerCallback that actually removes a listener is renamed.

I'll rename the field and the parameter to tabBar and reword both comments to say "tab bar". Behavior doesn't change. A null tab bar still drops the click silently, and info and tabView are still ignored. Because the field is private, I only expect the constructor and bindTab to touch it, but I'll search the file to be sure. A test should check two things: a non-null tab bar gets selectTab with the same index, and a null one causes no error.